The generated startup task classes name their shared slot array inconsistently. Some call it `objects` and one calls it `BYTECODE_CREATOR_SLOTS$41`, and `deploy` stores the array in a local variable only to pass it on. This makes the tasks hard to read and compare. Every task should use the same clear name for the slot array that `deploy_0` receives, and `deploy` should create and pass the array directly.

In this task, `deploy` sets the build step name, creates a five-element Object array in a local called `objects`, and passes it to `deploy_0`. There the slots hold an ArrayList of the ArcContextProvider and ResteasyContextProvider instances, an alias of that list, another ArrayList holding MutinyContextManagerExtension, its alias, and the SmallRyeContextPropagationRecorder. The recorder's `configureStaticInit` then gets the two aliased lists. The only problem is naming. `objects` says nothing about what the array is, and the ResteasyStandaloneBuildStep task uses a different, unclear name for the same thing. I'll rename the parameter to `methodParams` in every task and inline the array creation into the call in `deploy`.

This is a pure rename plus inlining, so it must not change behavior. The array size stays at five. Every slot index, the order of the `add` calls, the aliasing of slot 2 to slot 1 and of slot 4 to slot 3, and the casts to Collection and List all stay the same. The same edit applies to BlockingOperationControlBuildStep, ShutdownListenerBuildStep, VertxCoreProcessor, VertxHttpProcessor and the Resteasy task. In VertxHttpProcessor I can also drop the redundant casts on values that are assigned to Object locals or array slots, passed to `add`, or already declared with the cast type. A test should check that the context propagation recorder still receives both provider lists with the same contents, and that the startup values other tasks rely on are still put into the context under the same keys.